The navigation argument classes read and write their SavedStateHandle through unclear single-letter methods such as `c` and `d`. In `d` the value comes before the key. These should be the standard `get`, `contains` and `set` calls with the key first. Then `TrafficMapFragmentArgs` and its sibling classes read clearly, and saved-state round trips keep the same argument values.

In `TrafficMapFragmentArgs`, `fromSavedStateHandle` already checks `contains("forceAreaCode")` but then reads the value with `c("forceAreaCode")`. `toSavedStateHandle` writes with `d(value, "forceAreaCode")`, value first and key second, and writes a null when the key is absent. That order is the reverse of the usual key-then-value form. It is easy to misread, and someone could swap the arguments without noticing. I'll use `get("forceAreaCode")` and `set("forceAreaCode", value)` so the key comes first. The explicit null write for a missing argument stays as it is. I'm keeping the existing branching rather than collapsing the two branches into one `set` call, so these methods still line up with `toBundle`.

The same single-letter calls appear in the other Args classes: the live camera, web view, highway text, route date-time picker and member classes. They also need converting, including `b` where it is used for `contains`. Several of them write defaults such as "-1", " ", "", `MemberPageFrom.NONE` and boolean values. Those defaults need to stay unchanged. A test should put each Args through `toSavedStateHandle` and back through `fromSavedStateHandle`, and check that the values match. It should include a null or absent `forceAreaCode`.